DiscoveryActivity does not build against the real libraries the project uses, so the discovery and onboarding screen cannot ship. The butterknife view bindings carry no view ids. The BLE error-hint list adapter does not extend RecyclerView's adapter or override its callbacks, so the hints would never appear. Several references point at the wrong packages or at names that do not resolve, including the connectivity helper, the navigation options, the logger type and the discovery manager lookup. The activity should compile, bind its views, list the error hints and navigate to onboarding or the device list as before.

Right now the class reads as though it targets libraries that do not exist in this project. Every @BindView field has no argument, so ButterKnife has no id to look up for tvWelcome, rvAdminUser, clBleErrrorLayout and the others. ErrorPointsAdapter extends RecyclerView.e_2 and defines methods called g, f and a, and its view holder extends RecyclerView.a0_2. I can't tell what those names are meant to be, but they are not RecyclerView's API. RecyclerView never calls these methods, so even if the class compiled, the error list would stay empty. The same pattern shows up across the other adapters in the app, which are getting the same move to onCreateViewHolder(ViewGroup, int), ButterKnife.bind(target, view) and getBindingAdapterPosition.

The fix is to make this file match the real APIs and nothing more. The adapter should extend RecyclerView.Adapter and its holder RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder with a ViewGroup parent, onBindViewHolder and getItemCount. Inflation has to go through DataBindingUtil, not DataBindingUtils, with attachToRoot set to false, and the holder should wrap binding.getRoot(). Passing only three arguments, as the code does now, does not match the usual DataBindingUtil.inflate overload. Attaching to the parent would also be wrong for a RecyclerView row, because the RecyclerView attaches rows itself. Each @BindView gets its R.id, named to match its field, since that is what the layouts use.

The other references need the same treatment. ConnectivityHelper belongs under network, not device. The logger's type is Logger.Printer, not Logger.Tree. The discovery manager comes from App2.instance.getDiscoveryManager(), in line with the other files that now read through App2.instance rather than App2.component. The navigation options should be androidx.navigation.NavOptions. I could add a local wrapper named NavigationOptions, but the androidx class is the real type that navigate() takes. Whether the nine-argument NavOptions constructor is reachable from Java in the navigation version we depend on still needs a look. If it isn't, I'll need the builder instead, with the same popUpTo destination and inclusive flag. The onboarding branch and the device-list branch should both keep popping to their own destination.

For edge cases, getItemCount reads errorPoints.length, so errorPoints has to be set before the adapter is attached to a RecyclerView, or the first layout pass throws. The class comment already says this, and I'm keeping the behaviour. The @OnClick on goToDeviceSettings still carries no id. That needs a check against the layout, because a binding without a target won't fire.

Outside this file, the shared base classes and helpers have to exist where the new imports point: network.ConnectivityHelper, the Printer type on Logger, getDiscoveryManager on App2, and the layout ids referenced by the bindings. The other adapters are getting the same conversion, so the naming will be consistent across the app.

A test should pin down that ErrorPointsAdapter reports errorPoints.length as its item count. It should check that binding position n puts errorPoints[n] into the row's textView, and that onCreateViewHolder returns an ErrorPointViewHolder with its binding set. An instrumented check that startDiscoveryProcess navigates to onboarding_fragment when isOnboarding is true, and to bluetooth_device_list_fragment otherwise, would also cover the navigation change.